Several helpers in Utils are harder to read than they should be. The number and zodiac lookups keep temporary string variables they do not need. The API-level check in disableOverScrollMode uses a bare 9, and the value passed by reflection is a bare 2, with only a comment to explain them. getOSName copies the release string into a local before using it. This is part of a wider cleanup of magic numbers and throwaway locals. Behaviour, including output formats and index ranges, must not change.

Right now getNumToString and getAnimal each set a string to "", overwrite it with sArray[i], and return it. The empty string is never used, so I can return the array element directly. An index outside 0 to 12 still throws ArrayIndexOutOfBoundsException, and the existing comment about that range stays true. getOSName puts Build.VERSION.RELEASE into phoneOSVer and uses it only once. Inlining it keeps the "Android<release>|13|<versionName>|<model>" format exactly as the comment describes.

In disableOverScrollMode, the 9 stands for GINGERBREAD and the 2 stands for View.OVER_SCROLL_NEVER. The comment currently has to say so for the 2. Using Build.VERSION_CODES.GINGERBREAD and View.OVER_SCROLL_NEVER makes that part of the comment redundant, so I'll cut the comment down to the note that the call goes through reflection and that failures are only logged. Both constants are compile-time ints, so they fold into the same values at build time and the runtime guard is unchanged. The same substitution applies to other version checks in the project, such as JELLY_BEAN, LOLLIPOP and KITKAT, so the style stays consistent. I could drop the reflection entirely and call setOverScrollMode directly. That would change error handling, though, and this is meant to be a no-behaviour cleanup, so I'll keep the reflection.

Tests should check that getNumToString returns "" for 0, "9" for 9 and "c" for 12, and that getAnimal(1) is "鼠". Both should still throw for 13 and for -1. getOSName should keep its pipe-separated layout with "13" in the middle.